When sharing an article from the foods screen, the progress dialog stays on screen forever if creating the short share link fails or the database read is cancelled. The user is stuck with a spinner and, on cancellation, gets no message at all. Both failure paths should close the dialog and tell the user the share failed.

The share flow shows progressDialog, reads from the database, then builds a short dynamic link. Only the success branch of the completion listener dismisses the dialog. The failure listener shows a "Failed! Please try after sometime " toast and logs the exception, but leaves the dialog up. The onCancelled callback of the value listener is empty, so a cancelled read leaves the dialog up and says nothing. I could add an else branch in onComplete, but the completion listener is probably scoped to the activity and may never fire. The failure listener is where the error is already handled, so I dismiss the dialog there. In onCancelled I dismiss it and show the same toast, so the wording matches.

The same pattern repeats in sports, movies, startupstories, clgmagzine, aboutrelationships and politics, so each gets the same two edits. Their comments also need updating, because some say the dialog closes only on success. A test should force a link-creation failure and a cancelled read, then check that the dialog is gone and the toast appears.